Several test classes each use their own copy of the reflection code that clears the AppPrefs singleton between tests, so that a test does not keep the context of the first one. The weather screen tests should reset that state through the one shared test helper.

In its setUp, WeatherScreenCases reaches into AppPrefs by reflection. It takes the declared field "instance", makes it accessible and sets it to null, and only then calls AppPrefs.getInstance(app) and starts BackendServer. CountTimerActivityTest, FortuneTestSupport and Shell.fresh each have a near copy of this. One of the copies finds the field by its type instead of its name, so the copies already differ.

I'm moving all of them onto Shell.forget(AppPrefs.class). It clears every static field whose type is the class itself, so it no longer depends on the field being called "instance", and it takes several classes in one call. Here the change is only to import Shell in place of java.lang.reflect.Field and to make that one call. Because forget throws IllegalAccessException, it fits under setUp's throws Exception. A test should confirm that each case still gets a fresh AppPrefs bound to the current application.